Our notification services look up their IntelliJ notification groups by repeating the literal names "Subato Notifications" and "Subato Sticky Notifications" in every call. A typo or rename in any one spot silently breaks that lookup. The group ids should come from a single shared definition.

Right now LoginNotificationService's notifyLogout and notifyLogin each call NotificationGroupManager.getNotificationGroup("Subato Notifications") with a hard-coded string. The comment says the id must match a group registered for the plugin, because the lookup is by name. The same literal appears in the other login service, SubatoTaskNotificationService, CommonNotificationService and UploadNotificationService. The sticky variant is repeated across the SubmitNotificationService classes. Any mismatch would probably only surface at runtime, when the group lookup fails.

I'll put the two ids on NotificationUtil, which every service already uses to show notifications, so no new class or import is needed. Then I'll replace each literal with NotificationUtil.SUBATO_NOTIFICATIONS_GROUP_ID or SUBATO_STICKY_NOTIFICATIONS_GROUP_ID. The constants' values must stay exactly equal to the registered group ids, and I still need to check them against the plugin registration. A small test could assert that each constant resolves to a non-null group.